The session singleton keeps its values under names that have nothing to do with what they hold. The server date is stored as "email" and its digits as "userId". The software flavour is stored as "password", and the customer server address as "username". The login screen reads and writes these misleading slots, so anyone who reads the flow can easily misunderstand it or misuse a value. The session fields and the calls to them should carry names that say what each one holds. Login behaviour must not change at all: same branches, same requests, same stored values.

Right now the login activity fetches a date string and checks its length. The cookie path expects exactly 10 characters. The token path expects exactly 19 characters and keeps the first ten. In both cases the date goes into UserSession through setEmail, and the digits, slashes removed and parsed with Integer.parseInt, go in through setUserId. Which sync runs depends on getPassword: "0" runs syncDateTime, "1" runs syncServerTime, and any other value sends nothing. The logo URL is built from getUsername plus "/Images/logoMobile.png". Nothing here is broken, but the slot names lie. Elsewhere the same thing happens: the phone slot holds the display name, and the national-code slot holds the formatted credit.

I'm renaming the fields and their accessors to match what they hold: todayDate, todayDateNumber, softwareType, customerServer, and in other callers fullName, centerName, creditText and studentId. I could add a comment at each call site or put wrapper getters beside the old ones. That would leave two names for the same data and keep the misleading API alive, so a clean rename is the better choice. It has to be all-or-nothing, because any caller left on an old accessor stops compiling. That helps here: the compiler lists every call site. Every reader and writer of these fields needs updating together, including ActivityMain, the splash or launcher code that fills customerServer and softwareType, and the tests. Other screens probably read fullName and studentId too, and they still need a look.

The edge cases all stay as they are. A non-numeric date still throws in parseInt. The exact length checks, the substring, and the "0"/"1" dispatch with no fallback are all unchanged. The tests should check the same things as before, through the new names. After a saved account launches, getCustomerServer should equal the server URL and getSoftwareType should be "1". After login, getTodayDate should match the server's yyyy/mm/dd, and getTodayDateNumber should equal that date parsed without slashes.